Tapping inside the search suggestion popup sometimes dismisses it, or tapping just outside fails to. The hit test for "outside the popup" is wrong whenever the popup content is not positioned where the code assumes. Taps should be judged against where the popup actually appears on screen.

The touch listener on the popup's content view compares the event's raw screen coordinates with popupView's getLeft/getRight/getTop/getBottom. Those values are relative to its parent, not the screen. The code adds getVisibleTop() to the vertical bounds to make up for the window frame, but it makes no horizontal correction. It also ignores any nesting offset or popup positioning beyond that single value. So when the popup is shifted horizontally, or when popupView's parent is not aligned with the visible frame's top, the contains test is off. Taps inside can then dismiss the popup, and taps outside can be ignored.

Rather than adjust getVisibleTop or add a left offset, I'll ask popupView for its real location with getLocationOnScreen and build the rectangle from that point plus getWidth and getHeight. This puts both sides of the comparison in the same screen coordinate space, whatever the status bar, the window position or the layout nesting. The comment explaining the bounds check needs updating to match. getVisibleTop may then be unused, which is worth checking. A test should pin down taps near each edge, with the popup offset horizontally and vertically from the window origin.